The prompt/drawing class has names that say the opposite of what the code does. The constructor argument called the right command ends up in the owner's left soft-key slot. The flag in the command-setting helper reads backwards. The integer that message dialogs use to tell prompts apart is called a scroll offset. The interface method callers use as a text colour is called a font ascent. Anyone touching soft-key or dialog code is misled. Please rename these so each name matches its real role, with no change in behaviour.

Today the full constructor takes its two commands as cmdRight then cmdLeft. It stores cmdRight in the public field rightCommand and cmdLeft in the private leftCommand. It then calls setCommand(cmdRight, true) and setCommand(cmdLeft, false). Inside setCommand, a false flag writes the owner's rightCommand and a true flag writes the owner's leftCommand. So the argument named "right" lands in the owner's left slot, and the boolean named right really means left. The names only work because every one of them is inverted.

The cleanest fix is to rename and leave the wiring alone. The first command argument becomes leftCommand and is stored in a public field of that name. The second becomes rightCommand and is stored in the private field. The setCommand flag becomes left, so setCommand(leftCommand, true) reads as what it does. I could swap the argument order or the branches of setCommand instead, but that would move commands between soft keys at every call site. Renaming keeps the runtime identical. In commandAction the comparison must still be against the second argument's command, which is the private field and after the rename is called rightCommand. The same goes for hasNoCommands. The convenience constructors just forward their renamed parameters in the same order.

Callers of the public field need the new name. MessageListScreen assigns the archive, delete, spam and mute commands to s.rightCommand and then passes that field as the second command argument of the constructor. Only the field name changes there. The values and argument positions stay as they are, and I want to be careful not to reorder anything in passing. I should still search the rest of the project for other users of the public command field.

scrollOffset starts at -1 in the main constructor, and nothing here scrolls with it. MessageComposer sets it to 0 or 1 on its OK dialogs and reads it back in the command handler to decide what to do, such as focusing the To field when it is 1. That is a prompt identifier, so I am renaming it promptId. The default stays -1 so that dialogs which never set it never match 0 or 1.

getFontAscent on the TextMetrics interface is used by TimedCache as a colour: it fills the background with the value XORed with 0xffffff and draws sample text in the plain value. It is renamed to getTextColor. That means changing the interface, the TimedCache forwarding method and both call sites, and the implementation here. This implementation returns width, which is unclear for a colour. I am not changing what it returns as part of this rename, but it probably deserves a separate look. Other TextMetrics implementations, if there are any, must be renamed too or the build breaks.

There is no behaviour to change, so tests should pin down that nothing moved. A prompt built with commands A then B must leave A in the owner's leftCommand and B in its rightCommand. Triggering B must take the same path in commandAction as before, and triggering A must not. hasNoCommands must be true only when both are null. promptId must default to -1 and round-trip 0 and 1 through MessageComposer's OK handling. The colour measured in TimedCache must match before and after.